When someone registers or logs in with a password that contains characters such as & or #, the password does not reach the server intact, so registration stores the wrong value and login fails. Keyword searches with such characters are cut off in the same way. User-entered values should arrive at the server exactly as they were typed, so that users with these passwords can register and then log in.

Right now, userRegister, userLogin and getKeyTuan build their request URLs by gluing raw user strings into the query. An & in a password starts a new query parameter, and a # begins a fragment, so everything after it is dropped. A value like "zsf&#1234" therefore reaches the server truncated. Non-ASCII names such as 张三丰 also go out unencoded, and whether that works then depends on the HTTP layer. The fix is to percent-encode each user-supplied value with Uri.encode before concatenating it. This leaves the URL shape, the parameter names and the numeric page argument alone. Encoding the whole URL string afterwards would not help, because it cannot tell a separator from data, and it would mangle the :// and ? as well.

The register test should type a password containing & and # for both password fields, then log in with it, and expect success. That proves the value arrives whole on both paths. I should also check the other methods in this class for raw concatenation, and make sure the Uri import is present.